The handler that turns the flow-usage network response into flow card data names its single input parameter `p1`. That name says nothing about what it holds, so the status code and the payload are hard to follow. A descriptive parameter name is wanted, with no change in behaviour.

FlowUsageHandler implements Function1 over a Pair of Int and String. Its invoke method reads p1.first as a status code. On zero it parses p1.second into FlowUsage with TPGson and maps the flows to FlowCardData. Otherwise it reports an empty list together with TPNetworkContext.getErrorMessage(p1.first, 4). The name p1 says nothing, and readers have to work out that first is the code and second the body. I'll rename the parameter to `result` and update every use inside invoke.

Renaming is enough here. Destructuring into code and body would read even better, but it reshapes the method more than I want for a readability change. Kotlin named arguments could let a caller bind to `p1`, which would break after the rename. This is probably invoked positionally through the Function1 interface, but I still need to look for callers. The MethodTrace calls and the callback arguments stay as they are, so existing tests covering both the success and error branches should pass unchanged.